The home-screen widget does not hold together when its background work refreshes it. Each refresh (clock, marquee, town weather, shelter button, error line) seems to wipe out what the others just set: the town name, button labels or marquee go blank, and tapping buttons such as the 119 one can stop opening the app. When the phone has no last known location the widget never gets its town data. On Android 8 and 9 the alert notification does not appear. All placed widgets should keep every piece of content and every tap action across updates.

Today the worker refreshes the widget in many small steps. Each step builds a fresh RemoteViews from the bear_appwidget_info layout, sets a few things on it, and hands it to updateAppWidget with a ComponentName for BearAppWidgetInfo. The clock step sets only topTimeContent, the marquee step only centerMarqueeContent and its colour, the error step only the error text and its colour, the shelter step the fun3 click intent, and the weather step the town icon. updateAppWidget replaces the whole stored view set for every instance. So each call throws away what the previous call set, and the widget ends up showing only the last step's content. Click intents set elsewhere can be lost the same way. The launcher rebuilds the widget from those stored views, so the loss shows up whenever it redraws.

The fix is to merge rather than replace. partiallyUpdateAppWidget applies only the actions in the given RemoteViews on top of what is already stored, which is what these small steps assume. It takes widget ids rather than a ComponentName, so I get them from getAppWidgetIds with the same ComponentName. That covers every placed instance, just as before. I could instead gather all fields into one RemoteViews and do a single full update. But the steps finish at different times, from separate network responses, so merging fits the code as it is. One catch: a partial update is only meaningful once a full update has set the base layout and the click handlers. I need to check that the provider's own update path still does that full update.

The job service does the same thing in its alarm toggle, time, error and marquee paths, with updateAppWidget on thisWidget. It needs the same switch, or it will keep wiping the worker's content. I leave the provider itself alone.

Two smaller faults sit in the same worker. When getLastLocation succeeds but returns null, the code calls startGetLocation again. On a device with no cached fix, that can keep asking and never reach updateWidget, so the town fields stay empty. Instead I pass 0.0 for both coordinates, and updateWidget then uses the default town. I should confirm that updateWidget really treats 0.0, 0.0 as the fallback, and update the comment to match. The other fault is the notification channel check, which runs only from Build.VERSION_CODES.Q. Channels and the NotificationChannel constructor exist from O. On O and P the notification is therefore posted with no channel and does not appear, so the check should start at O. As the comment says, creating the channel again on every run does no harm.

There are edge cases. getAppWidgetIds returns an empty array when no widget is placed, and partiallyUpdateAppWidget then does nothing, as the old call did. The existing try/catch blocks around the marquee and shelter steps stay as they are.

For a test, the test's widget manager should rebuild views on every update, which is what setAlwaysRecreateViewsDuringUpdate does, so that replaced content is really lost. Then place a widget and wait until tvTownName, tv_fun3 and centerMarqueeContent are all non-empty at the same time. Then wait for the workers to finish and tap view_fun5. The started activity should still carry "119App" under AppWidgetBundleFunDataKey, which shows the text and the tap actions survive each other's updates.